Every caller of PullToRefreshListView's getRefreshableView() has to cast the result to a list type before it can reach the adapter, add footers or scroll. That clutters the fragments and tests. Callers should get a properly typed list view directly, with no behaviour change.

Today acceptTheShare in this test pulls the refreshable view out of the PullToRefreshListView and casts it to ListView just to call getAdapter(). The sibling test does the same, and CallLogListFragment casts to PinnedSectionListView for addFooterView, removeFooterView and smoothScrollToPosition. The casts exist because the accessor's declared return type is probably wider than the list actually stored. My plan is to tighten that declared type on the widget side, which is in files I still need to look at, so the casts become redundant and can go. I prefer that to a per-call-site helper that hides the cast, because a helper would keep the unchecked conversion alive.

The HeaderViewListAdapter unwrapping stays as it is, since headers or footers can still wrap the adapter. I need to check every other getRefreshableView() caller so none of them breaks or keeps a needless cast. The existing tests should still find the ShareReceiveListAdapter and wait until its count is positive, which shows that nothing changes at runtime.